The background remover has three problems. When segmentation throws right away, the loading indicator disappears but the user sees no message, so it looks as if nothing happened. The eraser stroke is much wider than the intended 18 dp brush on most screens. Leaving the screen normally does not dismiss the progress dialog. Every segmentation failure should show the error toast, the eraser should match the brush size, and the dialog should be cleaned up when the screen closes.

In `segmentImage`, a null bitmap hides loading and shows a toast, but the catch block only calls `hideDialog()`. A synchronous failure therefore ends silently. I will add the same kind of toast there, using `getApplicationContext()` and `R.string.process_error`. I will also update the Javadoc, which currently states the no-toast behaviour. `hideDialog` still runs even if loading was never shown, and that stays as it is.

The eraser bug comes from ordering. `drawView.brushSize` is converted from dp to pixels first, and then `eraseStrokeWidth` is computed by passing that already-converted value through `dpToPx` again, so the density is applied twice. I could add a separate dp variable, but the smallest fix is to compute `eraseStrokeWidth` before `brushSize` is overwritten, so both come from the same dp value.

In `onDestroy`, the cleanup is guarded by `!isFinishing()`. In the usual case, where the user finishes the activity, that is false, so the progress dialog is never dismissed and probably leaks the window. Meanwhile `drawView` could be null if the activity is destroyed before the view is set up. Guarding on `drawView != null` fixes both. I still need to check that the rest of that block only touches `drawView`-owned state that is safe once the activity is finishing.

Tests should check three things. A throwing segmentation call should produce the toast. `eraseStrokeWidth` should equal `dpToPx` of 18 dp, not the value converted twice. Finishing the activity while the dialog is showing should dismiss it without a crash.